The three catalog replace methods in CatalogDatabase, for live channels, VOD movies and series, are near-identical copies. Each clears its table inside a transaction and re-inserts every item with its list position through the same seven-placeholder INSERT OR REPLACE. Only the table name and the column values differ. Because of this duplication, a fix to how tables are refreshed has to be made three times, and the copies can drift. I want the shared logic in one place, with each method giving only its table and per-row values. Stored data and behaviour should not change.

Today replaceLiveChannels, replaceVodStreams and replaceSeries each open a transaction, call delete on their table with no filter, and then go through the list with forEachIndexed. For each item they run execSQL with "INSERT OR REPLACE INTO <table> VALUES (?, ?, ?, ?, ?, ?, ?)", passing an array that starts with the item's id, then the index as position, then five type-specific fields. The steps are the same in all three. Only the table literal and the array contents change.

I plan to add a private generic helper, replaceRows, that takes the table name, the item list and a lambda mapping (item, index) to Array<Any>. The helper does the transaction, the delete and the per-row insert. Each public method then becomes a single expression that calls it. A lambda fits better than an interface on the model types, because LiveChannel, VodStream and SeriesShow are domain classes and should not carry SQL column ordering. The column order stays next to each call site, where it can be checked against its schema. The file already maps table names through a small `when` on CatalogKind, so passing the table as a string matches existing practice. The helper builds its SQL from that string, but every caller passes a fixed literal. I will document that the helper assumes seven columns, because the placeholder count is hard-coded and all three tables use it today.

One typing detail needs a look. The lambda returns Array<Any>, but fields like streamIcon, epgChannelId, directSource or tmdb are probably nullable. If they are, arrayOf will infer Array<Any?>, which won't compile against Array<Any>. execSQL's bindArgs is Array<Any?>, so I should make the lambda return type Array<Any?> to keep the null-binding behaviour the old inline calls had. The return value of each public method also changes shape only as much as transaction's return type did before. Callers probably ignore it, but that still needs checking.

Tests should pin down that each replace method still leaves exactly the given items in the table, in order, with pos equal to the list index. A second call should wipe the earlier rows. Nullable fields should round-trip as NULL. An empty list should clear the table.